Request codes and status values are scattered around the code as bare literals. BluetoothUtil uses 21 for the enable-Bluetooth prompt, and WebFragment uses 9 for scan results. Anyone matching results in onActivityResult has to know these magic numbers. Use shared, named values instead so callers can match them reliably.

Today BluetoothUtil's enable check returns false right away when the adapter is off and starts ACTION_REQUEST_ENABLE with a hard-coded 21. The result then arrives in the activity's onActivityResult under that bare number, so any activity that wants to react has to repeat 21 itself. The fix is to refer to the shared RequestCodeConstant.REQUEST_CODE_OPEN_BLUETOOTH from module_base and update the comment to name it. WebFragment switches from 9 to REQUEST_CODE_SCAN in the same way. I prefer a central constants object over a private constant in BluetoothUtil, because the receiving activities live elsewhere and need to match against the same symbol.

The numeric value has to stay 21. Otherwise any activity still comparing against the literal would stop matching. I'll check the constant's definition and search callers for a literal 21 that should switch to the constant. Behaviour is otherwise unchanged. A test should confirm that a disabled adapter starts the enable intent with the constant's code and returns false.